The three profile buttons in the "other" section of the adapter (my posts, my guides, my friends list) read the current user from the item list at a hard-coded index of 1. Nothing in those click handlers says what that slot holds, so the lookup is opaque. It will also silently break if the item order changes. Similar bare numbers are being replaced with named values elsewhere in the app, such as the conversation post type. The buttons should keep behaving exactly as they do now, but the position of the user-bearing item should be named, so it is clear and stays in step with the list layout.

In each of the three click listeners, the code first logs a custom Answers event. It then checks `otherItems.get(1).user` for null, and if a user is present, starts either `MyPostsActivity` or `FriendsListActivity`, passing that user and, for the friends list, `user.friends_count`. The index 1 is repeated seven times across the handlers with no explanation. Someone reading it has to find out separately that slot 1 is the activities item, and that item carries the user. If the order of `otherItems` is ever rearranged, every one of these reads quietly points at the wrong item.

I plan to use the adapter's `ACTIVITIES` position name in place of the literal everywhere the user is fetched. I'm inferring that the adapter already uses that name for item positions or view types, and I still need to confirm it exists in this class and equals 1. If it doesn't, I have to define it here with that value, or behaviour changes. I'm not caching the user in a field, because that would add state that could go stale when the list is refreshed. Naming the index keeps the lookup fresh on every click and changes nothing else.

The null branch stays exactly as it is, as do the extras passed (`User`, `MY`, `Participant`, `FriendsCount`) and the logged event names. One edge case stays as it was: if `otherItems` holds fewer items than the `ACTIVITIES` position, `get` throws, just as it did with the literal. A useful test would bind the adapter with a user on the activities item, click each button, and assert that the launched intent carries that same user. A second test should confirm that a null user still takes the else path. Other literal indices in the same file are probably worth a look too.